Resource lookups and logging are inconsistent across the app. Some classes read strings, drawables and view ids through an extra wrapper layer, while MyApplication already reads them from the standard generated resource class. Logging is also split between two differently named helpers. That makes the code harder to follow, search and refactor, and it means two paths can drift apart. Every class should read resources the standard Android way and log through one shared logging utility. Runtime behaviour must stay exactly the same: the same strings, the same log tags and messages, and the same SDK initialisation values.

Right now SplashActivity gets its strings through `ResourceIds.StringIds`. That covers the update dialog title, which is formatted with `versionName`, and the Umeng app key and channel passed to `UMConfigure.init`. Its lifecycle callbacks log through `AppLog.log("yunfan", ...)`. MyApplication already calls `getString(R.string.umeng_appkey)` for `UMConfigure.preInit`, but it logs through `LogUtil`. So one class uses `R` and another uses the wrapper for the same key. The same split shows up in FileUploader, WXApiHolder, DDShareManager and WebViewDetailActivity. WebViewDetailActivity also goes through `ResourceIds.DrawableIds` and `ResourceIds.ViewIds`.

The root issue is two indirections that add nothing. The first is a resource-id wrapper sitting beside the generated `R` class. The second is two logging helpers with the same `log(tag, message)` shape. I'm standardising on `R.string`, `R.drawable` and `R.id` because `R` is already used in this package and is what any Android developer expects. For logging I'm standardising on a single `QuqiLog.log(tag, msg)`. I could instead route everything through `ResourceIds`, as most call sites currently do. I won't, because that keeps a hand-maintained layer that has to mirror `R` for every new resource.

This is a mechanical rename, but a few call sites need care. In DDShareManager, `Toast.makeText` receives `R.string.dd_not_installed_tip` directly rather than a resolved string. That only works if the value is an int resource id, so it hits the `resId` overload. The wrapper constant was probably an int too, but I should confirm that the overload resolution stays the same. The dialog title uses the format-args form of `getString`, and its placeholder in the string resource must still match `versionName`. In WXApiHolder I'm replacing the nested `StringIds` import with `R`, so the bare `StringIds.` references must all be qualified as `R.string.`.

Beyond the files I'm touching here, other classes probably still reference `ResourceIds` or `AppLog`/`LogUtil`. I need to search the whole project for any remaining use before deciding what happens to the old helpers. I also have to confirm that `QuqiLog` exists in `util` with a static `log(String, String)` matching the existing calls. Tags such as "yunfan", "app" and "drive" and the message text stay as they are, so log filtering is unaffected.

Verification is mostly compilation plus a few behavioural checks. The update dialog title must still render with the version name substituted. `UMConfigure.init` in SplashActivity must receive the same key and channel that MyApplication logs and passes to `preInit`. The WeChat and DingTalk registration must still read `wx_appid` and `dd_appid`. A quick log capture on startup should show the same tagged lines as before.